BaseCardFragment manages its presenter's lifecycle by hand. It null-checks `held.model`, binds and clears the view itself, and calls ViewModelProvider to save and remove state. Other hosts probably repeat the same steps. The fragment should hand these steps to the held presenter reference, so every host follows one consistent lifecycle.

Right now `attachView` calls `onBindView` only when `held.model` is non-null. `onSaveInstanceState` calls `ViewModelProvider.save(held.id, outState)` directly. `onDestroy` clears the view if a model exists, then calls `ViewModelProvider.remove(held.id)` when the fragment is removing or its activity is finishing. That is three separate places reaching into the internals of `held`. I'd rather give the holder three methods, bind, save and release, and have the fragment only pass in what it knows: the view, the bundle, and whether this destroy is final.

`release` needs a boolean so the holder can decide between only clearing the view and also evicting the provider entry. I keep the removing-or-finishing expression exactly as it is today. The holder's class has to gain these methods and keep the null guard inside them. Activity hosts that repeat this logic probably want the same update, but that still needs a look. A test should pin down three things: binding with no model does nothing, a configuration change keeps the provider entry, and removal or a finishing activity drops it.